When the backend is slow enough that every request comes back as pending, a user who logs in at that moment should still end up with a working session. Today the pending tests only use a session opened during setup, before the backend turns slow, so nothing shows whether login itself survives pending answers. We want login to work in that state, and the pending and abort flow to work on such a session.

The pending test sets `server.backend.pendingAfterMillis` to 0 and `workMillis` to 300. It then polls `getValueForKey` with the returned `pendingId` until a real answer arrives, or gives up after 50 polls 100 ms apart. After that it checks that an aborted job reports "Job <id> aborted". The `valueForKey` helper always uses the `session` field from setup, and that login happens before the backend is made slow. So the case I care about, a fresh login while every backend call is pending, is never exercised. Login probably makes its own backend calls, and if those get a pending answer instead of waiting them out, the user is stuck.

I will make `valueForKey` take the session as a parameter. Inside the try block I will call `server.login()` after switching to pending mode, then run the polling and the abort check on that new session. Passing the session explicitly is better than reassigning the field, because the field stays untouched for other tests. Login has to wait out pending answers on its own side rather than hand a pending error to the caller. The phoenix test uses `serverInfo` to provoke 7000 ms of backend work. If the login path now touches `serverInfo` differently, that test probably needs a query such as `tagSuggestions` that still reliably reaches the slow backend; this needs a look. The test should pin down three things: login succeeds under zero pending delay, polling on that session reaches a boolean `hasValue`, and aborting returns the exact job message.